The product search service interface mixes in trolley concerns: two flow-returning methods give the product or trolley item with its trolley state. Search should cover only searching, browsing, carousels and product details. The trolley-state lookups should leave this interface so its scope stays clear.

Today SearchService declares suspend calls for searches and product details. It also declares search(lineNumber) and getTrolleyItem(lineNumber), which return Flow<TrolleyItemDetails?> and emit again as trolley state changes. Those two pull the trolley model and kotlinx Flow into an interface whose doc describes it as product search: searches, browsing, carousels and product details. I want to drop both declarations along with the TrolleyItemDetails and Flow imports. I prefer that to keeping them as deprecated members, which would leave the trolley dependency in place.

Every implementation of SearchService and every caller of these two methods still needs a look. Implementations lose their overrides. Callers need another source for trolley-aware item state, probably something on the trolley side. Nothing new needs testing here; the check is that the project compiles and that fakes and mocks of SearchService no longer stub these methods. Any screen that showed live trolley state should still update when the trolley changes.